The shared game-screen helpers carry duplicate aliases: formatFixed next to formatDecimal, Caption next to LabeledText, OutlinedButton next to TextButton. The segment table's name, shuffleOrder, says nothing of what it holds. I want one clear name for each so callers stop guessing which to use.

In the player row, the three-dart average is st.points × 3.0 / darts, or 0.0 when darts is zero. It is formatted with GameScreenKt.formatFixed(avg, 2). That function is a second name for formatDecimal, and both call DartsMath.formatAverage. So switching the row to formatDecimal changes no output: 300 points over 12 darts still shows 75.00. I also update the nearby comment so it names the function that is actually called. Keeping formatFixed and removing formatDecimal would be the wrong way round, because formatAxisLabel and probably other callers already use formatDecimal.

Once every caller is switched, formatFixed can be deleted. The same goes for the Caption overload with a title and the OutlinedButton overload with a modifier. The history and match-statistics screens call LabeledText and TextButton directly. shuffleOrder becomes boardOrder, so DartboardDrawer and DartHitHandler must use getBoardOrder(). Other callers of the removed names still need a search. There is nothing new to test. The existing checks should still show 75.00 for that example and 0.00 when darts is zero.